The Frame accessors getWidth2 and getHeight2 return the texture's original size, but their names give no hint of that. They are easy to confuse with getWidth/getHeight, which return the current content size. We want names that say plainly these are texture dimensions, so the stretch and padding math reads correctly and is hard to misuse.

Right now Frame exposes getWidth2 and getHeight2 as final methods that return getModel().originalWidth and originalHeight. The doc comment says these differ from getWidth/getHeight, but the "2" suffix hides that. getMinWidth/getMinHeight default to them. getInnerWidth/getInnerHeight subtract bounds.getRight()/getBottom() from them. In StretchFrame, the last two points of each quad are texture pixels and the first two are node-space sizes, and the only thing separating the two kinds of call is that suffix. setContentSize there also clamps the fixed axis to the texture size through them. I'm renaming them to getTextureWidth and getTextureHeight. I prefer that to folding them into getWidth/getHeight or adding overloads, because the two measures really are different things. Nothing changes in behaviour; only the names move.

Since the methods are public, every caller has to be updated. That covers the Frame internals, the StretchFrame quad setup and setContentSize, and the StretchFrame comment that names the old methods. Other subclasses or outside callers probably use them too and still need a search. Any existing test would only need to confirm that the min, inner and clamped sizes come out the same as before.